Code working with kotlin-reflect metadata needs to turn a qualified class name string such as "a/b/C.D", plus an is-local flag, into a ClassId. kotlin-reflect's own ClassId.fromString cannot be called from Kotlin because its metadata hides it, so that conversion is missing.

The object f_2 in this file currently only holds a string-building helper. Callers probably pair NameResolver's getQualifiedClassName(index) and isLocalClassName(index), which give the "a/b/C.D" form and a boolean, and want a ClassId from them. kotlin-reflect's fromString would do this, but Kotlin callers cannot reach it. Calling it through Java reflection is possible, but it is fragile and easy to get wrong. The format is simple enough to parse by hand and then build the result with the public ClassId(FqName, FqName, Boolean) constructor, so I am adding that as an extension y on f_2.

The package is everything before the last '/', with the remaining slashes turned into dots. The relative class name is everything after that slash, and it keeps its dots so nested classes stay nested: "C.D" stays "C.D". A string with no slash gives an empty package, which is the root FqName, and the whole string becomes the relative name. The isLocal flag passes through unchanged. A test should check three things: that "a/b/C.D" yields package a.b and relative C.D, that "C" yields the root package, and that the local flag is kept.